The Robolectric UI tests for forgot-password and the other screens in this suite are flaky or depend on run order. Clicks may be ignored, and queued main-looper work leaks from one test into the next. Each test should start with clicks working and end with a drained main looper, so results do not depend on test ordering.

Right now ForgetPasswordActivityTest's setUp only starts StandIn and sets the policy-agree flag. Nothing makes sure clicks register, and nothing flushes the main looper when a test ends. Posted runnables, toasts or delayed callbacks from one test can probably still be pending when the next test starts. A click guard or debounce state may also be left over, so simulated clicks get dropped. LoginActivityTest already has an enableClicks helper. I want to call that shared helper rather than copy its logic into each class.

I'm making the same change in DeveloperSettingActivityTest, AboutActivityTest, SecurityActivityTest, WelcomeActivityTest, AccountDeletionTest, QrLoginTest and RegisterActivityTest. Each gets enableClicks at the start of setUp and an @After that calls shadowOf(Looper.getMainLooper()).idle(). That means importing Looper and After where they are missing. The existing tests should keep passing whether they run alone or with the others in any order.